The accessors on AppContainer have names that don't match what they return. getContentCache hands back the API client, getBundleCache hands back the event logger, getApplication gives the user profile, getAnnotations gives the CSO sync manager, and getCatalog gives the image loader. The mismatched names make call sites misleading and easy to misuse. Callers should read honestly, with accessor names that say what each one returns.

In this downloader, fetchSearchIndexInfo gets its SearchApi through getContentCache().getSearchService(). The failure path logs a ContentUpdateError through getBundleCache().logEvent(...). In both spots the name hides the real object, an API client in the first and an event logger in the second. So a reader would reasonably think search goes through a cache, or that analytics live in a bundle store. I am renaming the container accessors to getApiClient, getEventLogger, getUserProfile, getCsoSyncManager and getImageLoader, rather than adding aliases next to the old names. Aliases would leave two names for every object, and the misleading ones would keep spreading.

Because the accessors themselves change, every caller has to move at once. That includes MyLibrarySearchResultActivity, SessionManager, ContentDownloadService, PushTokenManager, LibrarySearchAdapter and LibraryFragment, and probably other files too. Any remaining caller of the old names will fail to compile, which makes the sweep self-checking. Behaviour should not change, since each new name returns the same instance as before. A test only needs to confirm that the build succeeds and that search-index fetching and update-error logging still reach the same services.